The example host only knows the channel-to-type mappings for the camera, HUD and input payloads. The protocol now also sends actor, actor-bounds, actor-picking, spatial-command, animation, projectile-owner, fishing, particle and sound payloads to a client mod that has registered for them. The host has no mapping for those channels, so those payloads cannot be decoded or checked, and tests that drive the host can't verify that an animation or a sound reaches the mod. The example host should understand every native channel the protocol can emit, including the current-actor variant.

Right now the example host has one static map that pairs each model's CHANNEL constant with its TYPE. The entries cover HUD visibility, input permissions and the camera states, and the list ends with CameraAimAssistMessage. When the host receives a plugin payload on a channel, it probably uses this map to turn the bytes back into the record. Tests then read that record through `sent()`, for example `host.sent().getFirst().record()`. A channel with no entry can't produce a typed record.

The new entity and effect packet handlers write to a set of native model channels: NativeActorMessage, NativeActorBoundsMessage, NativeActorPickingMessage, ActorSpatialCommand, NativeAnimationMessage, NativeFishingEvent, NativeParticlePlaybackMessage and SoundPlaybackMessage. The effect test casts the first sent record to NativeAnimationMessage and checks its command and targets. That only works if the host knows how to decode that channel. The gap is simply that these pairs are missing from the map.

NativeActorMessage is different from the others. It has a second pair, CURRENT_CHANNEL and CURRENT_TYPE, next to its usual CHANNEL and TYPE. It probably carries the client's own actor apart from the others. Both pairs need an entry, or messages about the player's own actor would arrive undecoded. I'll register each pair explicitly, matching the existing Map.entry style. I won't scan the model package, because the explicit list keeps the host readable as an example and matches how the camera types were added. Each new type needs its import alongside the existing model imports.

One constraint comes from Map.ofEntries: it rejects duplicate keys when the class loads. If two models ever shared a channel string, or if CURRENT_CHANNEL equalled CHANNEL, the host would fail at class load time instead of running quietly. That is acceptable, because it exposes a naming collision straight away. I still need to confirm that the channel constants are distinct.

For tests, the effect tests should confirm that an animation, a fishing event, a particle playback and a sound each come out of the host as the right record type with the expected fields. The animation case already checks that an unknown runtime id is dropped from the targets, leaving one. The entity tests should do the same for actor spawn, bounds and picking messages, including the current-actor channel. A simple load of ExampleHost also shows that the map has no duplicate keys.